Several fragments and dialogs read Parcelable arguments and fragment results through the in-house app.compose.BundleArgs helper. We want these reads to go through the standard AndroidX API instead, so the code depends on a maintained, documented library. Behaviour, including null results, must stay the same.

Right now ReviewV2AddOrderReviewFragment pulls OrderData out of requireArguments() under ARG_ORDER_DATA with BundleArgs.getParcelable and passes it to reviewsViewModel.setOrderData. That happens before any observer is attached and before createOrderReviews is requested. The same BundleArgs pattern shows up in the product-list result listeners and in the other review screens. androidx.core.os.BundleCompat.getParcelable takes the same bundle, key and class arguments and handles the API-level differences in typed Parcelable reads. Here, swapping the import and the call should be enough.

The return type needs care. BundleCompat gives back a nullable value, and setOrderData probably has to accept that, which still needs a check. Where the result goes into a non-null parameter, as with productForReview at the navigation calls in the other screens, I have to add explicit `!!`. A test should open the fragment with a packed OrderData and assert that the view model receives an equal object before reviews are created.